The helper types this Kotlin file in com.facebook.redex imports (dialogs, loggers, session, view-model scopes) are now expected under package X instead of app. Until every consumer imports them from X, the file won't resolve or compile against the relocated helpers.

Right now the file imports fourteen helpers from `app`, among them `AnalyticsLoggers`, `DialogCallbackHolder`, `OptionsDialog`, `Session`, `ViewModelLookup` and `ViewModelScopes`. Those classes are being consolidated into a single package `X`. The sibling redex file that pulls in `TokenResponse`, `StreamReaders` and the rest is switching from `app` to `X`. So is the dataclassgenerate Java file that used `shared`. If this file kept the old prefix, it would point at a package that probably no longer holds these types.

The fix is just to repoint each import at `X`. I keep the names and their order as they are, and leave the `android.content.DialogInterface` import alone. I'm not adding typealiases or keeping a compatibility package under `app`, because the other files move directly and mixing the two would split the references. I still need to check that every one of the fourteen names actually exists in `X`, and to grep for any leftover `app.` references elsewhere. A successful compile of this file, with no unresolved references, is the real test.